The menu screen and the home screen both open the default entry dialog, but each refers to it through a different dialog-type value from a different package. They should open the same default dialog in one consistent way, so the two screens cannot drift apart.

In MenuFragment, the handler returns early when diff exceeds 20 * 60 * 1000L. Otherwise it saves the current time into numericValue and builds the dialog with DataUtils.newDefaultFragment(DialogType.DEFAULT), using DialogType from app.dialogs. HomeFragment2 does the same job when isSameDay holds, but passes DialogType.standard from app.dialog. So two parallel type holders describe what is meant to be one default dialog. It is unclear whether they even resolve to the same fragment.

I could standardise on one of the two DialogType values. I would rather have newDefaultFragment take the dialog fragment's own companion, TypeDialogFragment.companion. That way the dialog itself is the single source of what gets created, and the separate type enums probably become unnecessary. This means newDefaultFragment's signature changes in DataUtils, and every other caller needs updating. Any leftover DialogType files need a look before removal. Nothing about the time guard or the saved timestamp changes. A test should check that both screens now produce the same dialog fragment, and that the menu path still skips it when the 20-minute limit is exceeded.